In UpdateUserTask, the local variable that holds the endpoint `URL` is named `connection`. Right next to it sits the actual `HttpsURLConnection`, `urlConnection`. The misleading name makes the request code harder to read. It should read clearly, and the sibling network tasks should use the same naming.

Right now the task builds a `URL` from the user identity endpoint string and stores it in a variable called `connection`. It catches `MalformedURLException`, checks the variable for null, and calls `openConnection()` on it to get the `HttpsURLConnection` named `urlConnection`. Naming the `URL` "connection" suggests it is the opened connection, and that invites confusion with `urlConnection` just below it. I'll rename it to `url` in all four places: the declaration, the assignment, the null check and the `openConnection()` call. I won't rename `urlConnection`, because that name already describes what it holds.

This is a pure rename with no behaviour change. The same URL is constructed, the same null guard applies, and the same `setDoInput`/`setDoOutput` calls follow. PostCreditCardTask, PostOrderTask and PostPromoCodeTask have the identical pattern, so I'll rename their variable the same way to keep them consistent. No new test is needed. The existing request behaviour should simply compile and pass unchanged.